The camera-and-gallery base activity identifies its requests with bare numbers scattered through the code. These are the camera capture request, the gallery picker request, and the two permission requests for storage and camera. The permission callbacks then switch on the same literals. Nothing ties a launch site to the branch that handles its result, except that someone typed the same number twice. A typo or a clash with another screen's codes would fail silently. I want each of these request codes given one shared, named definition so launch and handling cannot drift apart, and I want behaviour to stay exactly as it is.

Right now the activity works with four literal numbers. It launches the camera intent with 1100 and the Matisse gallery picker with 1101. It asks for storage permissions with 110 and camera permissions with 111. onPermissionsGranted switches on 110 and 111 and then checks how many permissions came back: gallery() needs exactly two and camera() needs exactly three. The denial path switches on the same two numbers twice. The permanently-denied branch maps them to APP_SETTINGS_PHOTO or APP_SETTINGS_CAMERA and to the matching denial text. The other branch shows the reason dialog.

The problem is not a bug in the logic today. The codes are duplicated with no single source of truth. There is already a comment warning that 110 and 111 must stay distinct from 100/101 and 1100/1101. That warning shows these values are meant to be coordinated, yet each use is a separate literal. If anyone edits one occurrence and misses the matching case label, the permission result falls through the switch and nothing happens.

My plan is to point every use at Constants: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, WRITE_PERMISSION_CODE and PERMISSION_CAMERA_CODE. Constants already holds PERMS_WRITE_READ and PERMS_CAMERA, so request codes belong there too, and other screens can share them. I could instead add private constants inside this base class. But the gallery and camera results are probably consumed in subclasses' onActivityResult, so a shared public home is more useful. The four names are used in switch case labels, so they have to be compile-time constants, meaning public static final int. They also have to keep the values 1100, 1101, 110 and 111. Otherwise any subclass or other code still comparing against the literals would stop matching. If these constants do not exist yet in Constants, I need to add them with exactly those values. If something with those names already exists, I need to confirm its values before relying on it.

Some things stay as they are on purpose. The perms.size() checks, the APP_SETTINGS_PHOTO and APP_SETTINGS_CAMERA mapping, the string resources, and the FileProvider and capture setup are all left alone. I'm only replacing numbers. The existing comment about keeping codes distinct still refers to the raw values. That remains accurate as long as the constant values are unchanged, so I leave it. I should check whether 100/101 are the APP_SETTINGS values or something else before rewording anything.

Other places need a look. onActivityResult in this class or its subclasses probably compares requestCode against 1100 and 1101 to read mCurrentPhotoPath or the Matisse result. Those comparisons should move to the same constants, or the intent of this cleanup is only half done. I'll search the project for the bare literals to catch stragglers. The BaseFragment renames going in alongside this are cosmetic and independent.

For tests, I want to confirm three things. First, the code passed to requestPermission for gallery and camera equals the value the grant and deny switches match on. Second, a grant with two storage permissions still opens the gallery and a grant with three camera permissions still opens the camera. Third, the camera and gallery launches still arrive at onActivityResult with codes the handlers recognise. A simple assertion that the four constants are pairwise distinct, and also distinct from APP_SETTINGS_PHOTO and APP_SETTINGS_CAMERA, would turn the existing comment into a checked rule.